The rate dialog's button handler depends on a set of short, meaningless aliases on the dialog and its reactions adapter (for the activity, dismissing, the two support addresses, logging the rating and the picked reaction). These aliases only forward to the real members, which makes the code hard to read. The handler should use the real members so the aliases can go, and rating behaviour must stay exactly as it is.

Right now the click listener reaches into RateBarDialog through forwarding methods. j() returns getActivity(), e0() calls dismiss(), getQ0 and getR0 return supportEmail and supportVipEmail, o0 calls trackRating, and the adapter's getC returns selectedPosition. Nothing in these wrappers adds behaviour. They exist only so the handler can use names like dialog.q0 and adapter.c. I'll have the handler read activity, supportEmail, supportVipEmail and selectedPosition directly, and call trackRating and dismiss. Then the wrappers can be deleted from the Java class. Those fields and methods have to be reachable from Kotlin, which probably means public, and that still needs a check. The stale comment about q0/r0 still needs rewording too.

The flow itself keeps its shape. Without an activity, only the negative button's click runs, then an early return that, per its comment, skips the dismiss call. The two addresses are still force-unwrapped. The score is still selectedPosition plus one, and anything above 4 goes down the positive path. The rating tests that now live in PremiumFlowsTest should move into a dedicated rate-dialog test. That test should pin down that five stars records "positive" and starts exactly one review flow, and that two stars opens a SENDTO email intent.